The Compose screens reach the box scope through a class with an unclear name, `androidx.compose.foundation.layout.c`, via its field `a_4`. They align children with `h(...)`. Anyone reading the style editor header, the player, the wall, the loading screen or the reactions UI has to guess what these are. They should read as plain box-scope alignment calls, so the layout code is understandable, and behaviour should stay the same.

In the style editor header, the code materialises the box modifier and then takes `androidx.compose.foundation.layout.c.a_4` as `boxScope`. It calls `boxScope.h(modifier, Alignment.Companion.getCenter())` for the title and `getCenterEnd()` for the close button, so the two share one box without measuring each other. The call is clearly the box scope's align, a singleton instance plus an align-modifier method. The unclear names hide that, and the comment has to explain what a plain name would say. I plan to import `BoxScopeInstance`, take `BoxScopeInstance.INSTANCE`, and call `align` with the same arguments. Keeping a local alias or adding a comment beside the unclear name would not fix the readability.

The same pattern appears in PlayerScreen, WallScreen2, LoadingScreen and ReactionsKt, and probably elsewhere. Each needs the same import and the same replacement, or the naming stays inconsistent. Other unclear helpers such as `androidx.compose.foundation.layout.h.k` or `f.e` I leave alone, because they are a separate rename. The risk is a mismatch: `BoxScopeInstance.align` must resolve to the same member `h` did, taking a Modifier and an Alignment and returning a Modifier. I still need to check that in the layout package. A test should pin down that the title stays centered and the close icon stays at center-end. It should also check that the composer arguments (`196608, 28` and `65532`) are unchanged.